The DAO and entity classes (GenreDao, MovieDao, SeriesDao and others) now live under a single data.db package, but the catalog view model still imports them from the old root package. It must point at the new location so the code compiles and the layout stays consistent.

The catalog view model imports GenreDao, MovieDao and SeriesDao from com.dravabex.tv.nativeapp directly. The persistence types are being gathered into com.dravabex.tv.nativeapp.data.db. Until then, call sites disagree. Some use the root package, and some, like the search view model and a catalog-related helper, use com.dravabex.tv.nativeapp.data. Once the classes move, the old imports no longer resolve.

The fix is only to change the three import lines to the data.db package. Nothing else in this file touches the package name, so no logic changes. I could add typealiases in the old package to ease the move. I would rather update every importer once than leave two names for the same type. UltraDb, MigrationsKt and observeCategoryCounts stay at the root for now, so files that import those keep those lines unchanged. The check I'd rely on is a clean build of the app and test sources, because any missed importer fails to compile.